In the blood pressure history list, a record whose creation time cannot be parsed gets no time set, so its row can show a blank or a stale time from another record. Such rows should show the raw creation time text instead, so every row displays its own time.

Right now the adapter's convert step takes `item.getCreateTime()`, parses it with `DateUtils.formatter` and writes it to `tv_time` using `formatterShowYear`. If parsing throws a `ParseException`, the catch only prints the stack trace and `tv_time` is never written. Because a quick adapter reuses its view holders, that row probably keeps whatever text the recycled view last held. That could be another record's time, which is worse than showing nothing.

The simplest fix is to set `tv_time` to the raw `time` string in the catch, and to update the comment to say so. I prefer this to clearing the field or showing a placeholder: the user still sees the real value, and `tv_time` is now written on both paths. One gap stays. A null `createTime` probably raises something other than a `ParseException`, so this catch does not cover it, and it still needs a look. A test should bind an unparseable time after a valid one on the same holder and check that the raw string is shown.